The Kotlin response adapters still build nested object and list adapters through the static `Adapters._obj`/`Adapters._list` calls and throw missing-field errors through the project's own `Helpers` object. We want the Kotlin adapters, this edges adapter included, to use Apollo's idiomatic extension-style helpers instead, so generated-style code reads consistently and stops depending on the internal helper object.

Right now `EdgesAdapter2` reads `edges` in a loop that runs while `selectName(fieldNames)` returns 0. Each pass builds `Adapters._list(Adapters._obj(NodeHolderAdapter))` and casts the result to `List<NodeHolder2?>?`. If no edges value was read, it throws `Helpers.missingField(reader, "edges")`. `toJson` writes the `edges` name and then uses the same wrapped adapter. I want to keep that behaviour and change only how the adapter chain and the error are built. That means `NodeHolderAdapter.obj().list()` and the top-level `missingField` from Apollo's api package. With those imports in place, the `Adapters` and `Helpers` imports are no longer needed in this file.

The sibling Kotlin adapters get the same rewrite, with `obj(false)` wherever they passed `false` before. The Java `DetailAdapter` can't use Kotlin extension calls nicely, so there I construct `ObjectAdapter` directly. It also keeps `Helpers`, now calling its `missingField`, which presumably still exists and needs a quick check. I should confirm that `obj()` with no argument matches the old `_obj` default. A test should pin down three things: a repeated `edges` key keeps the last value, a missing or empty object throws the missing-field error naming `edges`, and a round trip through `toJson` reproduces the list with null entries intact.